The stream URL loader builds its data fetcher from a class named k_2, an opaque name that hides what the fetcher does. That makes the loader hard to read and maintain. The fetcher should carry a descriptive name that says it fetches HTTP URLs.

Right now StreamUrlLoader's buildLoadData resolves the URL and reads the TIMEOUT option, which defaults to 2500 when unset. It then returns a LoadData that wraps the resolved URL in a new k_2 built from that URL and the timeout. The name k_2 says nothing about its role. From how it is used (built from a GlideUrl and a timeout, and living in the load.data package), it is probably the HTTP URL fetcher, so I am renaming the class to HttpUrlFetcher. This is a pure rename: the constructor arguments and the LoadData shape stay as they are.

The class itself has to be renamed in its own file. Every other reference across the project also needs updating, and I still need to search for those. A normal build, plus any existing loader test that checks the LoadData fetcher type and the timeout it passes, should be enough to confirm nothing changed in behavior.